The menu screen's data handler no longer builds against the current search layout and menu activity. It still refers to a view and a helper on the activity by names they no longer have, and other screens are in the same state. The handler should be brought in line with those names without changing behaviour. The empty-state label and the results/loading toggle must still react to each menu response as they do now.

When a menu response arrives, the handler in MenuDataHandler shows the empty-state view on the binding (visibility 0) whenever the response has groups, even if no menu passed the isShow filter. With no groups, it hides that view (8) and calls the activity's static toggle with true. In the later branch, adding the favorites group before data.getAll() passes false to the toggle, and the other path passes true. The view on SearchInputBinding is now searchLabel, not emptyText, and the activity exposes the toggle as showSearchResults instead of setLoadingVisibility. Sibling classes such as SearchTextWatcher need the same kind of update to fetchMenu and to the new bar and filter fields.

I keep every argument and branch as it is and only point at the current names. Renaming the boolean helper is the risky part. I still need to check in MenuActivity that showSearchResults(true) does what setLoadingVisibility(true) did, so the meaning is not flipped. Adapter notification after the lists are emptied stays as it is. A test should feed a response with groups and expect searchLabel visible. It should feed one with no groups and expect the label gone and the helper called with true. On the favorites path it should expect false.